The helper that shows and hides the loading dialog during login now has a different name. UserLoginActivity still calls the old names. It has to call the current helper so that it compiles and still shows and hides the spinner while a login request is running.

In UserLoginActivity, once the input checks pass, the code assigns progressDialog from publicMethod.showProgressDialog(context) and then starts LoginTask. Later, dismissProgress checks isFinishing() and, if the activity is not finishing, hands the dialog to publicMethod.dismissProgressDialog. The shared helper object now names these operations showLoadingDialog and dismissDialog. Every activity that uses the helper is being moved to the new names together, including BindUserInfoActivity, RegisterActivity and SetPasswordActivity. This file has to match them, or it will probably stop building.

I am only renaming the call sites. I am not adding local wrappers or keeping the old names around as aliases, because the other callers use the new names directly. The isFinishing() guard in dismissProgress stays as it is. The validation branches and the LoginTask flow do not change either. I still need to confirm that dismissDialog accepts the same dialog type and handles a null dialog the same way the old method did. A quick check should confirm the spinner appears on a valid submit and closes when LoginTask completes.